The app-start wiring hands the route resolution the same application object twice: once as the application and once as a separate "context" argument that is only an alias of it. The redundant parameter should go, so route resolution at startup takes its context from the application directly.

In AppContent's composable body I copy `app` into a local `Context context` and pass both to `followVault`. That function then gives `context` to `NavigationRouteResolver` as its first argument. Since `context` is literally the same object as `app`, the extra parameter carries nothing. It only widens the signature and makes a reader wonder whether some other context, such as an activity's, could end up there. I drop the parameter from `followVault`, pass `app` to the resolver in its place, and remove the local alias and the now-unused `android.content.Context` import here.

Startup routing should behave the same, because the resolver gets the same object it got before. What I still need to check is that nothing else calls `followVault` with the old five-argument shape. A test should pin down that on the first vault emission the start route still resolves to Setup, the last screen, or the vehicle list, as before.